In the post list, rows that have no tags or no avatar URL sometimes show another post's tags and profile picture after scrolling. Each row should show only its own data: no tag text when there are no tags, and the default avatar when there is no avatar URL.

PoAdapter's onBindViewHolder builds a "#tag," string and sets it on holder.label only when the post has tags. It starts a Glide load into holder.icon only when avatar_url is non-empty. When a recycled PoViewHolder is bound to a post without tags or without an avatar, nothing resets these views. The label keeps the previous text and the icon keeps the previous bitmap. It could also still get one from a load that has not finished. That is the usual RecyclerView recycling bug.

The fix is an else branch in each place. For the label I set empty text. For the icon I call Glide.clear(holder.icon) so any pending request for the old URL is cancelled and cannot land late, then I set R.mipmap.head_img_default. Setting the resource alone is not enough, because a late load would overwrite it. A test should bind a holder to a post with tags and an avatar, then rebind it to a post with neither. It should check that the label is empty and the icon shows the default image.